The session pager adapter keeps its per-position page map in a type with an opaque name, `t3`, and stores pages through an equally unclear method, `l`. Nobody reading the adapter can tell what the map does. The sparse position map used across the app, including in the user center adapter, should have one clearly named type, with a put method whose name says what it does.

Today `SessionPagerAdapter` holds `fragmentMap` as a `t3<RecyclerScrollListener>`, creates it in the constructor, exposes it through `getFragmentMap()`, and stores each instantiated `LbSessionListFragment` with `fragmentMap.l(position, fragment)`. The existing comment says a later instantiation at the same position replaces the stored page, so `l` behaves like a keyed put. The user center adapter holds the same kind of position-keyed map under yet another name, `FragmentSparseArray`. I'm moving both to one type, `SparseObjectMap`, and naming the put `insert`. Wrapping `t3` locally in this adapter would only hide the name in one place and leave two names for one structure.

The field type, the constructor, the getter's return type and the put call all change in this file. Callers of `getFragmentMap()` and `getCallback()`/`setCallback()` elsewhere probably need their declared types updated too. I still need to check them. `insert` must keep the replace-on-same-key behavior, because the pager relies on it. A test should instantiate two pages at the same position and assert that the map then returns the second one.